The app's shared helper class sits in a package named `f.p` under the class name `m`. Its methods carry single-letter names like `b`, `i` and `t`, so callers such as `MainActivity` read as `m.b(binding.toolbar)` and nobody can tell what they do. Give the helpers a sensible package and descriptive names so screen code is readable and maintainable.

Today `MainActivity` imports `f.p.m` and calls `m.b(binding.toolbar)` right after setting the toolbar title colour. Judging from where it is called, it styles the toolbar title, but the name says nothing. The same opaque call appears in the FAQ, reset-PIN, security-question, create-notes, create-credentials and secret-PIN screens. `SecretPinActivity` also uses `m.i` and `m.t` to read and store the user PIN. The fix is a move and rename, not a behaviour change. I'll put the class in `app.extensions`, name it `Extensions`, and give each method a name that matches its doc comment: `setTitleBold`, `getUserPin`, `setUserPin`, `success`, `failed`, `loading`, `addTo`, `applySchedulers` and `toLiveData`.

I'm keeping it as a static Java class rather than turning it into Kotlin extension functions. That way every call site changes only by name and argument order stays the same, which keeps this a mechanical edit with low risk. The three scheduler helpers can share the name `applySchedulers` because they overload on Completable, Flowable and Single. Every import of `f.p.m` across the project has to be updated, including files not covered here, so I'll search for any remaining references. The toast helper's doc comment also needs another look. There is no new logic to test, so a clean build and the existing tests are the check that nothing still points at the old name.